The Google map wrapper exposes rotate and tilt gestures as a read-only value plus a separate setter method. Kotlin callers therefore cannot simply assign `isRotateGesturesEnabled = false` or `isTiltGesturesEnabled = false`. These two settings should be ordinary read/write properties, so that using them matches the other map abstractions.

GUiSettings wraps Google's UiSettings. Right now `isRotateGesturesEnabled` and `isTiltGesturesEnabled` are overridden as `val` getters that read through to `uiSettings`. Writes go through the separate `setRotateGesturesEnabled(value)` and `setTiltGesturesEnabled(value)` overrides. From Kotlin that split is awkward. The shared interface is being reshaped alongside this, and the marker wrapper is getting similar property and accessor adjustments. So IUiSettings probably now declares these two as `var`. The implementation has to follow or it won't compile.

I'll turn both into `override var`, keeping the getter and adding a setter that writes straight to `uiSettings`. No state is cached here, so reads always reflect what Google's object currently holds. I'm not adding a backing field, because a copy could drift from the real settings. Any Kotlin callers of the old set functions need switching to assignment. Java callers should still see `setRotateGesturesEnabled`/`isRotateGesturesEnabled` as the JVM names, though that is worth checking. A test should pin down that assigning each property changes the underlying UiSettings flag and that reading it back returns the same value.